Activities still fetch their shared preferences and payment view model through convenience getters inherited from a shared base activity, so every screen depends on that base class for basic plumbing. Each activity should obtain these directly and in the standard way, so the base helpers can be dropped.

In MyPurchaseActivity's onCreate, sharedPreferences comes from getPrefs() and paymentViewModel from getCustomPaymentViewModel(). Both are helpers inherited from a base class, probably PurchaseActivity by way of FragmentHostActivity. MainActivity, StoreActivity, CounsellingActivity, TestSeriesSubjectActivity and the PaymentSheet helper use the same pattern. I want to stop going through those wrappers. Preferences will come from CourseUtils.getPrefs(this), and the payment view model from new ViewModelProvider(this).get(CustomPaymentViewModel.class). That makes the lifecycle scope explicit and keeps it on the activity. I assume the old getter also scoped to the host activity, but I still need to check that. If the scope differs, the activity would get a different view model instance from the one its fragments share.

The change in this file is small: two imports and two assignments in onCreate. Everything else in onCreate, including the PlayBillingHelper setup, stays the same. I still need to look for other callers of the base getters before they can be removed. A test should confirm that the activity's view model is the same instance a fragment gets through requireActivity(). It should also confirm that the preferences it reads are the same ones PaymentSheet reads COURSE_SELECTED_PRICE_PLAN_ID from.